Dp-to-pixel conversion is handled by a density helper that sits outside the app's own utility package. Call sites across activities, adapters and fragments reach it under different method names (dpToPx, dip2px) and with different argument shapes. In the search screen, the sort tabs convert their 2dp compound-drawable padding through this helper. All dp conversion, including the search screen, should go through the app's own screen utility instead. That leaves one consistent conversion path, and the outside helper can be dropped later.

In the search activity, the tab-switching code sets a bottom compound drawable on whichever tab is active, either comprehensiveTab or salesTab, using the arrow_sort mipmap. It then sets a 2dp drawable padding by calling DensityUtils.dpToPx with the application context. This is the only use of the helper here, so the change amounts to swapping the import and two call sites. The other files do the same work, but their calls come in several forms: with a context, without a context (dpToPx(7)), and under another name (dip2px). That mix is the underlying reason for consolidating.

I'm pointing these calls at ScreenUtils.dp2px with the same context and float arguments instead of wrapping DensityUtils. Keeping two helpers would leave the inconsistency in place. Callers elsewhere pass both ints and floats, with and without a context, so ScreenUtils probably needs dp2px overloads for each of those shapes. I still need to confirm those overloads exist and that their rounding matches DensityUtils, because a 2dp padding is small enough that a truncation difference would show.

Apart from the import and the two call sites, the search activity needs nothing more. Other places still refer to DensityUtils and need a look; some adapters may only resolve it through their package, which is why they gain an import rather than a swap. A check that the sort tab's drawable padding equals round(2 × density) on a few densities would pin down that the behaviour is unchanged.